BikeNamesProvider's invoke() lets a checked IOException escape from the name lookups, even though Function0.invoke cannot declare it. Callers treat the provider as a plain function, so lookup failures should surface as unchecked exceptions with the original I/O cause kept. They should not slip through as undeclared checked exceptions.

BikeNamesProvider.invoke() switches on this.variant to choose a key: 0 gives placeholders, 1 gives modifiers, and any other value gives subjects. It then fetches a BikeNames result, checks it with Intrinsics.checkNotNull, and returns it. The lookups probably can throw IOException. Because invoke overrides Function0's signature, it has no way to declare that checked exception. So either the class does not compile, or the exception travels up as a sneaky checked throw that no caller expects or catches.

I am wrapping the whole switch body in one try block and rethrowing any IOException as an UncheckedIOException with the original as its cause. A single try around the switch is cleaner than a try in each branch, and the behaviour is the same. The comment and the branch logic stay as they are. Other exception types pass through unchanged. A test should make the underlying lookup throw an IOException and check that invoke throws UncheckedIOException whose getCause() is that same exception. It should also check that normal results for each variant are still returned.